Order row validation wrongly rejects box quantities that really are whole multiples of the box coefficient. For example, 0.6 FB with a fifth-box coefficient of 0.2 is flagged as an invalid box count. Valid quantities like this should pass, and truly bad ones should still fail.

In OrderAddRowValidation, both the lazy isBoxPieceNull check and the plantation-specific correctFb lookup decide divisibility with `price.toDouble() % coefficient == 0.0`. Binary doubles cannot represent 0.6 or 0.2 exactly, so the remainder comes out nonzero, just under 0.2. No coefficient then "divides" the FB, and code 4 is reported, or the box piece is treated as missing, for a quantity that fills exactly three fifth boxes. Adding an epsilon tolerance is tempting, but I would have to choose a threshold, and that could let near misses through.

Instead I'll use a shared isMultipleOf helper. It divides the decimal string forms of the two values as BigDecimal, checks for a zero remainder, and returns false for non-finite values or a zero step. The same modulo pattern appears in OrderRowMainParamsChangesValidation, in the market ask-offer validation and in the proposition details fragment, so all of them should move to the helper. A test should pin that 0.6 with a 0.2 piece gives no errors, and that 0.3 against half boxes still reports 4[0.5].